On launch the welcome screen routes users the wrong way: a first-time user who has never picked a theme is sent to the ad screen, while someone who already chose one is sent back to theme selection. New users should see the theme chooser first, and returning users the ad.

After the banner finishes, WelcomeActivity looks up the stored record for CacheUtils.FLAG_FIRST_CHOOSE_THEME. It opens ThemeChooseActivity only when that record exists and its state is non-zero. Otherwise it goes to the ad screen. The check is simply inverted. ThemeChooseView probably writes state 1 once a theme is picked, so a missing record or state 0 means "not chosen yet". I flip the test to entity == null || entity.getState() == 0 rather than checking for exactly 1, so a null record is handled first and any other non-zero state still counts as chosen. I also rewrite the comment so it explains why.

The banner callback also needs fixing. loadImage now takes XBanner.XBannerAdapter, so the anonymous class passed to it must implement that interface instead of the unclear XBanner.d. The loadBanner override keeps its signature. The isFinishing guard stays in place. A test should cover three cases: no record, state 0, and state 1. The first two should open ThemeChooseActivity and the last should open the ad screen.